In NlsV2Office, getConstant, getResource and getErrorMessage each carry their own copy of the same locale-switching block. Each copy locks on the class, sets the locale, looks up the key and restores the locale. The copies differ only in bundle name. They should share one implementation so that a future fix to the locking or the restore logic cannot drift between them.

Right now each of the three public methods repeats the same sequence. It enters synchronized on NlsV2Office.class, calls setLocale(ISOLanguage), then calls the three-argument get with a fixed bundle name ("Constant", "Resources" or "Error"), and calls restoreLocale() in a finally block. The only thing that changes between them is that string. I'll add a private four-argument get overload that takes the bundle name along with key, packageName and ISOLanguage and holds the synchronized/try/finally block once. Each public method then becomes a one-line delegation. Overloading get with one more parameter keeps the name consistent with the existing three-argument lookup. The public signatures stay exactly the same, so no callers need to change.

Behaviour has to stay identical. The lock is still taken on the class object, the locale is still restored on every exit path including exceptions, and each method still passes its original bundle string. A test should check that each public method still reads from its own bundle for a given language. It should also check that the default locale is back to its prior value after both a normal return and a thrown exception.